The HTTP ExoPlayer activity is hard to read and maintain. Several names say nothing about their purpose: a second handler and runnable carry numeric suffixes, and there are "test" and "tofollow" leftovers, a "params1" and a "daUri". Views are cast after lookup even though the cast is unnecessary, and a Parcelable cast and its import add noise. I want the activity tidied so names describe what they hold and redundant casts are gone. Behaviour must not change: the auto-hide timer, channel switching, casting and the recently-watched list must work exactly as before. The sibling player activities and the info fragment need the same cleanup.

The activity works, but its names get in the way. The handler and runnable that hide the controls and toolbar are called btnHandler_2 and mRunnable_2. A reader has to find the comment above their creation to learn that they schedule the hide five seconds after the controls appear. The touch listener calls removeCallbacks and then postDelayed with 5000 on them, and that only reads clearly once you know what they are. I am renaming them hideControlsHandler and hideControlsRunnable so both places explain themselves. The other renames follow the same idea: params1 becomes params, daUri becomes videoUri, complexPreferences_tofollow in SaveChannel becomes complexPreferences, and the three mediaData_test_N locals in the cast branches all become mediaData.

Reusing mediaData in all three branches is safe. Each one sits inside its own if or else-if block, so the scopes never overlap. Each branch still builds from its own stream getter: getRtmpStream, getRtmpStream2 or getRtmpStream3. HlsMediaSource.Factory is written fully qualified in one spot, but the same statement already calls new HlsMediaSource.Factory using the simple name. That means the import is present, and the short form is enough.

The casts on findViewById for the toolbar and the ad dialog's close button and image are redundant. With the generic findViewById, the return type is inferred from the assignment target. I probably should confirm that the compile SDK and support library are recent enough for that, because the info fragment's webView and play button and the MX activity's dialog views get the same treatment. Other lookups in these files already have no cast, which suggests the generic form is in use.

The one change that is more than cosmetic is dropping the (Parcelable) cast in the two putExtra calls that restart the activity with the next or previous favourite channel. Once the cast is gone, Java chooses the putExtra overload from the static type that db.getAllFavorite().get(index) returns. If that type is a Parcelable and nothing else, the Parcelable overload is still chosen and nothing changes. If the channel class also implements Serializable, the call becomes ambiguous or could resolve differently. So before I remove the cast and the android.os.Parcelable import, I need to check what the channel class implements and what getAllFavorite returns. The receiving side reads the "channel" extra, and it must keep getting a parcelable. As the comment there notes, the source_number extra carries over unchanged, because the same intent is reused.

The other player classes need matching edits so the code base stays consistent. In the MX activity and the info fragment, the intents aimed at MX Player are named vlcIntent, which is misleading, so they become mxIntent. The parse_url parameter str1 in the MX and IJK RTMP activities becomes base64, since it is decoded with Base64.decode before it is passed to Crypt. The MX activity's obj_ becomes list, to match SaveChannel here. None of these touch control flow, package names or preference keys. RECENTLY_WATCHED_LIST stays the same.

Since this is meant to be behaviour-neutral, the checks are about equivalence. The project has to compile, and that is mainly the proof that the cast removals are type-correct and that no overload ambiguity appears. On a device, tapping the player repeatedly should still produce one hide, 5000 ms after the last tap. Switching favourites forward and back should restart the activity with the right channel. Casting from each of the three sources should load the matching stream. Watching a channel should still update the recently-watched list in preferences.